The method in PresentCategoryFragment that shows the error overlay is hard to read. It takes a local reference to the overlay near the top, but then reads the errorFloatingView field again before each lookup of the title, the body, the positive and negative buttons, and the background click handler. Each read goes into its own numbered local. The method should work from that single reference, with no change in behaviour: the same texts, the same buttons, the same dismiss-on-tap. That makes it easier to maintain and to reason about null handling.

The overlay method opens with a local `view` that it null-checks before making it visible. That local probably already holds `errorFloatingView`, which I need to confirm at the top of the method. After that, the method keeps going back to `this.errorFloatingView`. It copies it into `view2` through `view5`, and each time it null-checks the copy and calls `findViewById` for `errorFloatingTitleTv`, `errorFloatingBodyTv`, `errorFloatingPositiveBtn` and `errorFloatingNegativeBtn`. At the end it returns early if `view6` is null, and otherwise attaches the background click listener. Nothing between these reads assigns the field. The button listeners are only registered here and do not run during the method. So every copy refers to the same object as `view`, and the repetition is noise.

I'll use `view` for every lookup and for the final null check and listener. I'll keep the existing ternaries and null checks as they are, because a null overlay still has to leave every widget reference null and return before the background listener is set. I won't touch the bodies of the click listeners. The background listener reads `PresentCategoryFragment.this.errorFloatingView` when it is tapped, not when it is set up. That is a deliberate read of the current field at click time, so it shouldn't be bound to the local. The same goes for whatever the button listeners read when they fire. The coin-shortage relabelling of the positive button stays inside its existing branch.

No other code needs to change. A test should show the overlay and check that the title and body TextViews get the passed `title` and `message`. It should check that the negative button gets `negativeBtnTitle`, and that the positive button is set up as before, including the coin-shortage case. Tapping the background should dismiss the overlay without calling either listener. When there is no overlay view, the call should return without throwing.